The view bindings for the potensi list item holder, and for many fragments and adapters, look up views through `R.ViewIds` and not the standard resource ids. The bindings need to resolve against the project's real generated id resources so that views are found when rows and screens are inflated.

In `ListItemPotensiAdapter$ItemPotensiHolder_ViewBinding`, the constructor binds `txtBulan` and `recyclerView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.txt_bulan` and `R.ViewIds.child_items`. The ids a layout declares with `@+id/` are generated under `R.id`. It is unclear where `R.ViewIds` comes from, and I still need to check whether it exists or matches `R.id` at all. If it doesn't, the binding fails to compile or points at the wrong ids. That would make `findRequiredViewAsType` throw, because it requires each view to be present with the right type.

The fix keeps the same lookups, field names, error strings and view types, `CustomTextView` and `RecyclerView`, and only switches each reference to `R.id`. Adding an alias class would keep the odd indirection alive, so I avoid that. The same substitution applies to every other `_ViewBinding` that uses `R.ViewIds`, including fragments and dialog bindings, so I'll search the whole project for leftovers. A test should inflate the item layout, bind the holder, and assert that both fields are non-null and of the expected types.